LoggerCache and its sibling buffer classes do not build against the current upload and utility APIs. The upload-task config interface has been renamed and now exposes a non-null handler. The networking and file helpers live in new packages, and the connectivity check no longer takes an application. Bring LoggerCache in line with these so the monitor's log cache compiles and still uploads only when the device is online.

LoggerCache currently imports IUploadTaskConfig, NetworkUtils from oc and FileUtil from rd. It builds its anonymous task config with a nullable handler backed by scheduler. Before uploading, uploadIfConnected checks connectivity by calling NetworkUtils.isConnected(hxMonitor?.application). LoggerBuffer is moving to UploadTaskConfig with a non-null handler, the blankj NetworkUtils, and the new utils.FileUtil object, so LoggerCache has to follow. I import UploadTaskConfig under the alias IUploadTaskConfig. That keeps the property type and the object expression untouched, so only the import and the handler's nullability change. Renaming every use would work equally well but makes the change wider. The blankj isConnected() takes no context. The offline path still logs a warning and returns early, which leaves the cache on disk.

One thing needs a look: hxMonitor may now be unused in uploadIfConnected. I should check whether anything after the early return still reads it. I also need to confirm that scheduler is non-null, or the handler override won't compile. The calls into FileUtil should be checked against the new ensureDir, deleteExpiredFiles and deleteOverflowFiles signatures. A test should pin down two things: no upload is attempted when offline and the cache file remains, and an upload proceeds when the device is connected.